The subscription detail screen fills its product list through an oddly named list-setting helper, `setList3`, that lives in the search result package. This couples subscription detail to search-result internals. The screen should load products through an ordinary adapter list setter with the same visible result.

Right now ProductsLoadedHandler takes the loaded value and checks that it is a SearchProducts with non-empty content. If so, it hands the content to `adapter.setList3`, which it imports from the search result package. It then calls notifyDataSetChanged and shows the content view. The name `setList3` is unclear, and the import ties this subscription detail class to another feature's package just to replace the adapter's list. I want the handler to call a plain `setList` on the adapter and drop that import.

The surrounding behaviour stays as it is. The SearchProducts type check and the non-empty guard remain, and so do the explicit notifyDataSetChanged and showContent calls. Other files probably need updating so that `setList` exists on the presenter's adapter type with the same replace-the-list semantics. I also need to check whether anything else still uses `setList3` before removing it. A test should confirm that non-empty content replaces the adapter's items and shows content, and that empty or null content leaves the adapter untouched.